In the file browser, an Android project folder looks the same as any other folder. Users with many projects in their projects folder cannot pick one out at a glance. The browser should show each project's own launcher icon as its badge. That icon is the one the project's AndroidManifest.xml names for the application, as "@drawable/…" or "@mipmap/…", and it should be taken at the sharpest density the project provides. When the manifest names no icon, or no matching image file exists, the folder should simply keep its usual appearance.

ProjectUtils already reads attributes out of a manifest with readXml, and I can reuse that for the application's icon attribute. I only handle references of the form "@type/name" that contain a slash. Anything else gives null, and so does a missing res folder beside the manifest. The type part, drawable or mipmap, tells me which folders to search. A resource can sit in a bare folder ("mipmap") or in one with qualifiers ("mipmap-xxhdpi-v4"), so I accept a name equal to the type or one that starts with type plus a dash.

To get the sharpest image I walk the density qualifiers from xxxhdpi down through ldpi, and last the empty qualifier for folders that have no density. For each density I look for png, then webp, then jpg. I pull the density out of a folder name by splitting it on dashes and taking the first part that ends in "dpi". Simply sorting the folders would not work, because version suffixes and other qualifiers would get in the way. Vector or adaptive XML icons are out of scope, and BitmapFactory will not decode them. If an image fails to decode I keep searching, so a broken file cannot hide a lower density that works. The result is a BitmapDrawable built with the app's resources.

The browser adapter still has to call this for project folders, and that part needs a look. A test should set up a projects folder whose manifest names "@mipmap/ic_launcher", with a PNG in a qualified folder. It should check that the row's badge is a BitmapDrawable, and that a project with no icon keeps the default badge.